Several places that post a conversation-update event on the EventBus pass the bare integer 715 as the event code. The meaning of that number is unclear, and it is easy to mistype or to drift from what subscribers check. Every poster of this event should use one clearly named code.

In NormalMessageContentViewHolder, once a group member's sender details are filled in (invite code type, user rank, VIP type), the message is posted with EventBus as new EventBusBean(715, message). The same literal 715 is posted from TableRoot, ChatHistoryTable and MessageProcessor4Online_29. Nothing at these call sites says what 715 means. A change to the value would have to be found by searching for a bare number.

I will use the named code EventBusBean.CONVERSATIONUPDATEMESSAGE in both posts in this view holder and in the other posting files, so all senders change together. I am not adding a separate constant per class, because the code belongs with the event bean that carries it. Subscribers that check for 715 still need a look. If the constant keeps the value 715, behaviour does not change. Any subscriber that compares against the literal should probably move to the named constant too. A test should confirm that posting from this view holder still reaches the subscriber that refreshes the conversation, with the same message payload.